The route cleanup step fails to build. Its call to edit on the repository's data store no longer resolves, probably because the data store property is now declared with a more general type elsewhere. Seeding flights after cleanup must compile and keep working.

CleanupRoutesContinuation runs as a suspend function over a CoroutineScope. It calls edit on repository.dataStore and passes a SeedFlightsAction built with the repository and null, cast to a suspend function over MutablePreferences. The edit extension from the preferences core library only applies to a DataStore of Preferences. Since the call no longer resolves, the declared type of the repository's dataStore has probably changed, perhaps to a wider or generic type. I still need to look at the repository to confirm this.

The smallest fix that keeps this file's current shape is to cast repository.dataStore to DataStore<Preferences> at the call site, in the same way the lambda is already cast. That needs imports for DataStore and Preferences. The existing UNCHECKED_CAST suppression already covers the generic cast. Retyping the property in the repository would be cleaner, but it probably touches other callers. If the runtime object is not really a preferences store, the unchecked cast does not catch it because the type argument is erased, so a test should run the continuation against a real preferences store and check that the seeded flights are written.